Reordering a past order ("整单重下") loses fractional quantities. A line ordered as 2.5 does not come through as 2.5 in the cart, and a parse failure can leave a partial batch to be sent. On the order detail screen, a line whose ordered quantity cannot be parsed as a number breaks the fallback display instead of showing what the server sent. Reorder should add every paid line with its exact quantity, 2.5 included. An unparseable quantity should show as its raw text, with no difference row.

In OrderDetailPresenter, the reorder path reads itemQty with getInt and sends it as a string. The comment there says a fractional quantity fails and stops the batch at that item. Either way, 2.5 does not reach the cart as 2.5. I read it with getDouble and format it with StringUtil.getIntOrDoubleString, so whole numbers still go out as "2" and fractions as "2.5". If any item fails to parse, the catch block now clears stringBuffer. The existing empty-buffer branch then closes loading, and no partial list reaches addItemToCar.

In OrderGoodsAdapter, the catch block retries with Double.valueOf(getYhQty()). That parse fails again for non-numeric text such as "x", so the fallback cannot work for the very input that sends us there. I set tv_count to the raw yhQty string and put shippedQty on StringUtil.setQtyText instead of the setQtyText1 formatter the normal path uses. Both values stay zeroed, so the difference row stays hidden. While I'm nearby, the createDate comparator in AgainOrderPopup returns 1 for equal dates, which makes it asymmetric. Equal dates should return 0. The tests below don't exercise that ordering.

In OrderDetailTest, I build an OrderGoods from Gson with yhQty "x", run it through a fresh OrderGoodsAdapter, and assert that tv_count reads "x". For reorder, I set the first orderDetails entry of the third order in the fake server db to yhQty "2.5". The cart must then hold 2.5 of 010102 and still 5 of 020102. The gift line 020101 must stay at 0, so the fractional case is covered alongside the integer one and the gift exclusion.